The entries loader, like several neighbouring classes, refers to RxJava and Kotlin runtime types through short, unclear aliases such as `j.f`, `p` and `i.m`. That makes the code hard to read and to check. It should use the real library names, and its behaviour should not change.

Today `SyveVioEntriesLoader` implements `j.f`, casts its argument to `p`, and calls `i.m("syveVioOldRepository")` followed by `throw null` when the repository is missing. Judging by the sibling loaders and preloaders, `j.f` is probably `Single.OnSubscribe`, `p` is `SingleSubscriber`, and `i.m` is `Intrinsics.throwUninitializedPropertyAccessException`. I will switch to `rx.Single`, `rx.SingleSubscriber` and `kotlin.jvm.internal.Intrinsics` and leave the logic as it is. `SyveVioTable` now lives in `app.syvevio.storage`, so its import has to point there. I am deliberately not reworking the `throw null` pattern or the raw `Object` parameter, because this is a rename-only pass.

The same mapping has to be applied consistently in `SyveVioDefinitionLoader`, `DefinitionSyncTask`, both preloaders and `ExecuteOnSubscribe`, where `x` becomes `Ref.ObjectRef`. Any other file that still imports the `x2` or `t1.v.c` aliases needs a look too. A build is the main check. A test should also confirm that a null repository still throws with the property name, and that entries are still emitted to the subscriber.